Moving a language to the front of the stored comma-separated language list breaks when one code is a prefix of another. With "zh" and "zh-TW", the list can be left unchanged or corrupted into entries like "en-TW". Only whole codes should ever match.

Today `prependLanguage` uses substring tests on the comma-separated string. If `string.startsWith(languageTag)` holds, it keeps the list as it is. So for "zh-TW,en", asking for "zh" wrongly counts as already first. The `contains` branch is worse. For "en,zh-TW" it finds "zh" inside "zh-TW" and removes ",zh", which leaves "en-TW" and gives "zh,en-TW". Nothing checks for commas around the match.

I'll keep the three-way `when` but compare against whole entries. The first branch should hold only when the string equals the tag or starts with the tag followed by a comma. For the middle branch I'll append a comma to the string and search for the tag wrapped in commas, then shift the found index by one so the existing `removeRange(index - 1, …)` still drops the leading comma and the tag. A tag sitting at the very start never reaches that branch, so the index is at least 1. Only the first occurrence is moved, as before. Tests should check these cases:
- "zh-TW,en" with "zh" gives "zh,zh-TW,en"
- "en,zh-TW" with "zh" gives "zh,en,zh-TW"
- "en,zh" with "zh" gives "zh,en"
- "zh" and "zh,en" come back unchanged
- an empty list yields just the tag